The settings row and edit-field layouts carry convenience aliases that duplicate their existing API: a title getter/setter on the normal row and a setText shortcut on the edit field. These should be dropped so each layout has one way to set its text, without breaking the vehicle settings screen.

SettingsNormalLayout exposes getTitle and setTitle, which only wrap primaryText and setPrimaryText. SettingsEditTextWithoutButtonLayout has a setText that just forwards to editTextView.setText. In TalveRaVehicleSettingsFragment, the vehicleProfile observer uses these aliases. It sets firstRow.title to backendVehicleId, and it calls nameField.setText and emailField.setText for the profile name and the account email. Once the aliases are gone, this fragment would stop compiling. So the three call sites have to switch to the real API: setPrimaryText on the row, and editTextView.setText on the two fields.

The behaviour should stay the same. The removed setText says the text listener hears the change like any other edit, and calling editTextView directly keeps that. Other callers of getTitle, setTitle or the field's setText probably exist elsewhere and still need a search. A test should check that the row's primary text and both fields' contents match the observed profile and the user's email.